Several Robolectric test classes each carry their own private copy of the same helper that checks whether an activity's window shows a given word. We want one shared version in the test support code so the check stays consistent and is maintained in one place.

Right now AppStartTest, AdsTest, AdControllerTest and MessageDispatcherTest each define an identical private static shown(Activity, String). Each copy calls TestSupport.find on the window's decor view and returns true only if a view is found and it reports isShown. These tests already import find statically from TestSupport, so the duplicates are just leftover copy-paste. If one copy were changed, for example to handle a view that is attached but hidden, the others would drift apart without anyone noticing.

I'll put a public static shown in TestSupport next to find, with the same body, and add the android.app.Activity import there. Each test then drops its private copy and statically imports TestSupport.shown. Keeping the same signature means no call sites change. After that, the View imports in those tests may be unused and need a look. Other test classes that are not in these four may have their own copy, so I should search for them. The behaviour stays the same, so the existing tests passing is enough to verify it.